In the Cabin entity handle's getEJBObject, the local holding the looked-up remote object is misspelled "rernoteObject". That makes the code harder to read and search. It should be renamed to a correctly spelled, clear name, with no change in behaviour.

Right now getEJBObject declares a local EJBObject called rernoteObject and starts it at null. It narrows the home from homehandle.getEJBHome() to CabinHomeRemote, loading that class lazily through cabinHomeRemoteClass and classForName. It then calls findByPrimaryKey with pk cast to Integer and returns the result. Any exception from that lookup is wrapped in a RemoteException. The outer catch passes it to RmiUtility.rethrowRmiException and then rethrows it. The only problem is the typo "rern" for "rem", which looks almost the same and hides the variable from anyone searching for "remoteObject".

I'll rename the variable to remoteObject at the declaration, the assignment and the return. The narrow, the lazy class load, the exception wrapping and the rethrow all stay as they are. Because it is a local variable, nothing outside this method depends on its name. The home stub is getting a similar cleanup, where create's parameter becomes id. A test only needs to confirm that getEJBObject still returns what the home's findByPrimaryKey returns and still wraps lookup failures in a RemoteException.